In the pre-order "add product" screen, the product list ignores the product property the user has selected. Loading more pages or refreshing returns products of every property, not only the chosen one. The list should respect the property selection along with the other filters.

The load-more path in PreOrdAddProductActivity calls productPresenter.addProductList with the URL, the next page index, 0, productCondition, orderId, category code, brand id, clothname, season, bandId, sex and isShowDailog. The activity already tracks productPropertyId, but nothing passes it to this request. So the server never receives the property filter on this path, and any later page ignores it. The nearby comment says names are sent alongside their ids and that only an id change triggers a reload from onActivityResult. The property id is the piece that should travel with the request.

The most direct fix is to append productPropertyId to the addProductList call. That means the presenter's addProductList needs a matching parameter that it puts into the request. I still need to check that signature and any other callers of it. I also need to confirm how an empty or unset property id is sent, so that leaving it unselected still returns the full list. A test should check that the request for the next page carries the selected property id, and that it omits the id or sends it blank when no property is selected.